The kiosk grid only knows a "delete mode": the mark on a downloaded issue appears while deleting and is enabled when that issue may be deleted. We want a general editing mode in which the user picks issues, so the mark should appear whenever the kiosk is being edited and show whether this issue is currently selected. The cell should also use the access cache's current query when it decides between download/open and buy. Without this, the cells no longer match the listener and cache they depend on, and selection is never shown.

KioskCellHolder talks to its KioskCellListener through two questions: isDeleteMode(), which decides whether the delete mark is visible at all, and canDelete(this), which decides whether the visible mark is enabled. The listener is being recast as an editing/selection contract, with isEditing() and isSelected(cell) replacing those two methods, and its Javadoc now speaks of the edit mode and of the cell's issue being selected. The holder has to follow. Otherwise it calls methods the interface no longer declares, and the enabled state of the mark would mean "permission" when the kiosk now means "picked".

In the mark update I keep the control flow as it is. The early return when deleteMark or issue is null stays. So does the first branch that hides the mark, and so does the step where the mark becomes visible. I only swap the mode check for !listener.isEditing() and set the enabled state from listener.isSelected(this). The comment above the early return still describes the old meaning. It says the mark shows only in task state 3 and in delete mode, with canDelete deciding enablement. I will reword it to say edit mode, with isSelected deciding, and change the short German comment above setEnabled from "Löschen erlaubt" to "Ausgewählt". I am not adding another flag or a separate selection view, because the enabled state of the existing mark already gives a two-state visual that fits selection. The name deleteMark stays. Renaming the field is churn with no change in behaviour.

The button labels are the second piece. In four places (two download states and two open states) the holder asks getAccessCache().hasAccess(issue) to choose between kiosk_download or kiosk_open and kiosk_buy. The access cache's query now goes by accepts(issue), so each of those calls changes to it. The label logic around each call stays as it is. I need to check that accepts takes the same issue type and answers the same yes/no question. I also need to check that every other KioskCellListener implementation and every other caller of the old names is updated, because the compiler will catch only the ones that still refer to them.

A test should pin down a few things. With the listener not editing, the mark is invisible. While editing, in the task state where the mark applies, it is visible and its enabled state follows isSelected for that cell. A null issue or mark leaves everything untouched. The buy/download/open label follows the cache answer in each of the four states.